When the raw-print path gets decompressed data that is not well-formed hex text, converting it or sending it to the Sunmi printer can throw. The exception then escapes, so the JS promise is never settled. Such failures should be reported to the caller as a normal failed result and recorded like other caught errors.

In this path the decompressed bytes are read as UTF-8 text holding hex tokens. `convertHexStringToByteArray` parses that text, and the result goes to `MainActivity.mSunmiPrinterService.sendRAWData` with an `InnerResultCallback`. Nothing guards these calls. A malformed token probably makes the parser throw. The printer service could also throw if it is not ready. Either way the exception leaves this lambda without reaching `resolveResult`, so the promise on the React Native side stays pending.

I will wrap the string decode, the hex conversion and the `sendRAWData` call in one try/catch. The catch calls `CollectionTryCatchInfo.collectCatchException`, prints the stack trace, and calls `resolveResult(promise, false, "未知错误" + e.message)`. I am assuming this matches how the other methods in this module handle errors. I resolve with false instead of rejecting because callers probably check that boolean and would not handle a rejection. One edge case: if `sendRAWData` throws after its callback has already resolved, the promise would be settled twice, so that ordering needs a check. A test should feed non-hex text and confirm the promise resolves false and is not left hanging.